The event model in the engine package still depends on the in-house time.date.model types (Person, Period, CalendarDate). Other engine classes are moving to Joda-Time, so Event must move with them. Its constructor and its Parcel round-trip need to accept and produce the same child, period and completion-date values that AbstractEvent and its sibling classes now use. Events should keep parceling and unparceling with their field order and null-date handling unchanged.

Event extends AbstractEvent, and that base class is switching to Joda: the child becomes an Interval, the period a Joda Period, and the completed date a DateTime. Right now Event's constructor takes a Person, a time.date Period and a CalendarDate. Its Parcel constructor rebuilds these with Person.parse, Period.parse and CalendarDate.parse, so once AbstractEvent's signature changes, Event stops compiling. ConciseEvent, Entry and ConciseChild are getting the same move, so I follow their pattern instead of writing adapter code that converts between the two libraries.

The fix swaps the imports and the parameter types. In the Parcel constructor the child is read with Interval.parse and the period with Joda's Period.parse, and the field order stays the same. readCompletedDate keeps its rule that a null or empty string means there is no completed date. Otherwise it builds the date with new DateTime(date), which is what ConciseEvent does. One risk is that parcels written under the old format may not parse as ISO interval or period strings. I also need to check that writeToParcel writes values in the toString form that these parsers read back, probably the ISO forms, and that its order still matches the read side. A test should round-trip an Event through a Parcel, once with a completed date and once without, and check that the child, period, dose fields, completion flag, date and vaccines all come back the same.